The dialog theme host composable is very hard to read and maintain. Nearly every call it makes into the Compose runtime, and most of the types it uses (the color schemes, the composition locals, the dialog window lookup, the layout node setup), go through short names whose meaning is unclear. Reviewing or changing the theming, the status-bar styling or the restart logic means guessing what each call does. Please rewrite it in terms of the regular Jetpack Compose and Material 3 API, so the intent is readable. Runtime behavior must stay exactly the same.

`DialogContent` is a hand-written composable. It opens a restart group and builds a dirty mask from `changed` and `defaults`. It skips the body when the checked fields hold 1154 and `A()` is true, and otherwise resolves defaults. When `darkTheme` is defaulted, it is taken from the night-mode bits of the configuration. The function then picks `darkColors` or `lightColors`. It looks for a dialog window through the view's parent, falls back to unwrapping the context chain to an Activity, and remembers a `v5.a_2` controller keyed on the view and window. Outside edit mode it launches `SystemBarsEffect`, then emits a layout node that provides RTL layout direction around the themed content. Almost every one of these steps goes through an unclear short name such as `X`, `h`, `i`, `A`, `P`, `R`, `z`, `l`, `W`, `r`, `K`, `f0`, `t`, or `scope.d`. The types `k0_2`, `t1_2`, `s_2`, `q_2` and `w0_2` are just as unclear.

The problem is readability, not a bug. I want each call expressed as the Compose API it stands for. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `consume`, plus `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `startNode`/`createNode`/`useNode`/`endNode`, and `endRestartGroup` with `updateScope`. The color fields become `ColorScheme`. The locals become `getLocalConfiguration()`, `getLocalView()` and `getLocalLayoutDirection()`. The window lookup uses `DialogWindowProvider.getWindow()` instead of a field read on a cast.

The alternative would be a full rewrite as an ordinary `@Composable` that the compiler plugin lowers. That would change the group keys, the dirty-mask layout and the restart lambda, and other callers that pass `changed` and `defaults` bits would probably break. So I keep the hand-lowered structure and its keys (784532274, -715745933, 1009281237, 511388516, -487298579) and only swap names. Helpers that I cannot confidently map stay as they are: `r_2.e`, `o7.p_2.C`, `x.d_2.K2`, `R.j_2.D`, `H5.a_2.e`, `y0.b_2.b`, `k_2` and `g_2.M0`. The modifier is the one real substitution. `new l_2(new v0_2(1))` is probably the system-bars padding modifier, so I write it as `systemBarsPadding(Modifier.Companion)`. I need to confirm that equivalence before relying on it.

The group pairing has to stay balanced. The `r(false)` calls close replace groups, so each one becomes `endReplaceGroup`. The nesting is: two opens, one close, one open/close pair for the remember block, then a final close, then the edit-mode group. `r(true)` closes the node, so it becomes `endNode`. `startRestartGroup` returns a `Composer`, so I reassign `composerImpl` from it. The applier check should test against `UiApplier`. The key-hash setter and node factory become `Function2` and `Function0`, matching how `k_2` exposes them; that still needs a look. The remembered-value comparison for the key hash must keep its current condition: inserting, or stored value differs.

Other files probably reference the old names for these types, for example wherever `darkColors` and `lightColors` are read. They need the same treatment so everything compiles. Some explanatory comments here still mention the old short names, and I should review them so they stay accurate.

A test should check the following:
- A defaulted `darkTheme` follows the configuration's night bits.
- Dark and light themes set the expected bar color, and light themes request dark icons.
- No system-bar effect runs in edit mode.
- Content is laid out RTL and padded for system bars.
- A recomposition with unchanged arguments skips the body.
- A restart reuses the resolved defaults through `DialogContentRestart`.